Opening a barrel agreement that has no amount or no price yet breaks the add-barrel-agreement screen. The name and station details should still appear, and the total and its Chinese-words line should simply stay as they are until the agreement is priced.

In setAgreementInfo, each label guards against an empty name, brand, amount or price and leaves its text alone in that case. The total does not. It always calls Float.parseFloat on amount and price, and that throws on an empty string. So an unpriced agreement likely crashes or aborts the fill before the rest of the screen settles. I could default empty values to zero, but that would print a misleading 0元 total and its Chinese words. Returning early when either value is empty matches how the labels already behave, and it leaves tv_total_money and the words line unchanged. The early return must come after the name, brand, amount and price labels are set, so nothing else is skipped. I am also updating the Javadoc to describe this.

A test should open the activity with an unpriced list id. It should wait for tv_station_name to show the station, and check that ll_no_result stays GONE, so the record is treated as found rather than as a failure.